The scroll listeners that pause and resume image loading switch on the raw numbers 0, 1 and 2 for scroll state, and comments have to explain what each number means. Readers should be able to see which AbsListView scroll state each branch handles, with no change in behaviour.

Right now MoreClassifyListScrollListener.onScrollStateChanged switches on the integer literals 0, 1 and 2. On 0 it unpauses activity.imageLoader and calls submitPending. On 2 it breaks out and pauses the loader. On 1 and default it returns without doing anything. The comment has to translate each number, and that is the only place the meaning lives. The listener implements AbsListView.OnScrollListener, so the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited and need no import. The compiler will accept them as case labels.

I'll replace each literal with its constant and drop the numbers from the comment. I'm keeping the explicit touch-scroll case next to default so that "leave state unchanged" stays visible. I'm also keeping the case order and the break-then-pause shape exactly as they are, so nothing changes except readability. ClassifyListScrollListener uses the literals 0 and 2 and gets the same treatment. Other listeners probably do as well and still need a look. A test should confirm three things: idle unpauses and submits pending work, fling pauses, and touch scroll leaves the paused flag untouched.